Array copying and argument checking (copyArray, checkRange, checkNonNegative, isSameRef) sit on ChartXmlWriter, a chart XML serializer. Layout code like RtfParagraphHandler depends on that writer just to copy bytes. These generic helpers should live in a neutral runtime utility in app.codec2 so layout code stops depending on the chart writer.

Right now RtfParagraphHandler decodes a paragraph label by checking that count + 2 fits in buffer.size. It then copies count bytes from offset 2 of buffer.data into textBytes via ChartXmlWriter.copyArray and decodes them with TextCodec. The copy has nothing to do with chart XML. It only reaches ChartXmlWriter because the low-level runtime helpers happen to be parked there. The same is true in StyleHandler, LzssCodec, TextRenderer, Typesetter, FloatingShapeHelper, Style, AlternateContentParser, ItemArray and ThemePalette.

I'm moving the helpers to a RuntimeHelpers class in app.codec2 and pointing every caller there. I'm not inlining System.arraycopy at each call site, because that would scatter duplicates of the shared checks. Behaviour must stay the same. That includes the bounds check and exception message here, and overlapping copies within one array as used in FloatingShapeHelper. Where a file still uses ChartXmlWriter for something else, its import stays. TextRenderer's isSpaceChar goes to StringUtil. Tests should check that label decoding and region insert/remove produce identical results before and after the move.